The shipping-address job tests have two gaps. Nothing checks what the new-address form says when a user confirms it with a field missing or wrong. The existing add-pick-delete flow can also read an activity started by signing in rather than the one opened from the address screen. The tests should cover the form's validation messages in order and read only the screens the flow itself opens.

The current flow test calls TestApp.signIn and then reads the next started activity from the address list after clicking tvNewAddress. Signing in probably launches screens of its own, and those may still be queued on the application shadow. If so, nextStartedActivity can return one of them instead of the address form. Clearing the application's queued started activities right after sign-in makes the later lookups see only what the test itself triggers. The other job tests get the same one-line reset, so I'll apply it here the same way rather than filtering intents by class name.

For validation, I'll build ShippingAddressActivity directly with Robolectric. Validation shouldn't need a signed-in user, though I still need to confirm the form doesn't require one. The test taps tvConfirm over and over, fixing one MyEditView at a time, and checks TestApp.latestToast each time. An empty form should say 请输入姓名. A name with a short phone should say 请输入正确的手机号. A valid phone with no region should say 请选择省市区. Setting mevAddress to a province/city/district path should then say 请输入详细地址. That pins down both the order of the checks and each message. I also need to check that setting text on mevAddress actually counts as a chosen region. Finally, the activity must not be finishing, since no invalid submission should close the form.